The video player classes in the SDK are indented with four spaces, which doesn't match the tab indentation we want across the codebase. VideoPlayerComponent also opens with a one-line comment that restates what the class obviously is. The classes should be re-indented with tabs and that comment dropped, with no change in behaviour. Consistent formatting keeps future diffs readable.

VideoPlayerComponent holds the Context, a list of child components, a back-reference to its GalveraGenericVideoPlayerView, and a package-private PlayerState. Its constructor also stores the application context in AppUtils.context. It offers setState and an inflate helper, and leaves getView, getName and layoutRelativeTo abstract. The player view reads component.state directly when it toggles each view between VISIBLE and GONE. So that field must stay package-private, and no modifier, signature or statement should change. The only edits here are replacing four-space indentation with tabs and deleting the one-line comment above the class.

I'm re-indenting the whole group of SDK files together (the player view, VideoPlayer, ApiClient, ImageLoader, AppLauncher, AppUtils) rather than piecemeal, so the project doesn't sit half-converted. Since this file is whitespace plus one comment, there is nothing new to unit test. The check is that the module still compiles and that adding a component and switching states still shows only the component whose state matches. The AppUtils edits go beyond whitespace, so they need a separate look rather than being treated as pure formatting.